The image editor screen wires itself into its view model by implementing the view model's editor callback directly. That callback's `editorManager` property and the screen's own `getEditorManager()` compile to the same JVM method, so the two collide. The screen needs to keep supplying the editor manager, the cover bitmap and the current page index to the view model, without that clash.

Today `ImageEditorActivity` implements `ImageEditorViewModel.ImageEditorCallback` itself. It overrides `editorManager` with a getter that calls `getEditorManager()`, and the base UI activity attaches it with `viewModel.setEditor(this as? ImageEditorViewModel.ImageEditorCallback)`. The `editorManager` getter and the screen's editor-provider `getEditorManager()` are one JVM method. The override therefore either clashes with the provider's method or, probably, has its getter call itself. Renaming either side would ripple through every user of the callback or the provider. The cleaner fix is to stop making the activity the callback at all.

So I will move the three callback members (`editorManager`, `onBitmapReady` delegating to `showEditorCover`, and `getPageIndex`) into a private object held by the activity. That object's getter calls the activity's `getEditorManager()`, so the two names no longer meet on one class. The base activity can no longer find the callback by casting `this`. Instead it gets a protected open hook that returns null by default, and it passes the hook's result to `setEditor`. Any other subclass that relied on the cast would now silently pass null, so I still need to check for such subclasses. A test should pin down that the view model receives a non-null callback from this screen, and that its `editorManager` and page index match the screen's current editor manager.